The purchase order tests open their screens by passing "purchase form" to `tile`, which is not the label a user sees. The user opens the "Purchase" module and then taps "Purchase order" or "Purchase order list". The tests should reach those screens the same way, by the "Purchase" module name. Otherwise they can keep passing while the real way into the screens is broken, or fail when only an internal name changes. What they check once a screen is open should stay the same.

Each test in this class reaches its screen through `tile("purchase form", …)`. That covers `saveWithoutRate`, the `saveAndShare` helper, `formSaveNeedsProductAndConfirmation`, and the last check in that test, which reopens "Purchase order list" to confirm `purchase_no_order` is visible after the save is declined. The first argument is probably how the `PoInvTest` helper picks the module before tapping the named tile. If so, "purchase form" reads like an internal key, not the module's visible name, and the tests skip the navigation a user actually goes through.

I will change that first argument to "Purchase" everywhere in this class, and leave the second argument (the tile name) and all the presses, picks and assertions as they are. I could keep the old string and leave the helper to map it. I prefer naming the module as it appears on screen, because then the test fails if that label or its route breaks. The sibling purchase order flow test needs the same switch. Its sales order path also changes, from the "orderForms" key to `module("Sales")` followed by tile taps, so the whole suite moves to user-facing navigation together.

It still needs a check that `tile` actually resolves "Purchase" to the same screens and tags as before. I also need to confirm that reopening the list after a declined save still gives a fresh fragment. The tests should keep pinning the same outcomes: the cart contents on the form, the toast asking for a product, and the empty-list marker after a cancelled save. Only the way each screen is reached changes.